The goods payment screen talks to WeChat and to the status bar helper through classes and methods with unclear one-letter names. A single call named `a` means "check the supported WeChat version" in one place and "send this payment request" in another. Other payment, wallet and settings screens refer to the same WeChat client by yet another type name. I want every screen to use the WeChat Open SDK's documented types and methods, and a clearly named status bar call, with the same behaviour as today. That makes the payment flow readable, and it lets the screens share one contract with their presenters.

Right now the goods payment activity holds its WeChat client as a `WxApi` from `com.tencent.mm.b.g`. It gets that client from `com.tencent.mm.b.g.c.a(this, appId)`. It checks the installed version with `api.a()` against 570425345 and shows the "please upgrade WeChat" toast when the result is lower. When the presenter returns parameters through `returnWxPayParam`, it sends the `com.tencent.mm.b.f.PayReq` with `api.a(payReq)`. The status bar is tinted white through `c.a(this, color)` from `com.a.a`. None of these names say what they do, and the two overloads of `a` on the same object do very different things. Sibling screens type the same client as `a_2`, so the screens don't agree even among themselves.

I'll move this screen to the SDK's named surface. The field becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI` using the same app id string. The version check calls `getWXAppSupportAPI()` against the unchanged 570425345 threshold. Sending uses `sendReq`, and the callback parameter becomes `com.tencent.mm.sdk.modelpay.PayReq`. The status bar call becomes `StatusBarUtil.setColor` with the same white colour. I could keep the odd types and wrap them behind a local helper, but that would add one more name on top of the current mismatch between `WxApi` and `a_2`. Switching to the standard SDK types lets this screen, the recharge screen, the order payment screen and the wallet all share one vocabulary.

The callback's parameter type is part of the view contract. So the goods pay contract interface and `GoodPayPresenter`, which builds the `PayReq`, probably need the same type change, or this screen will no longer compile. Those still need a look. The `com.a.a` helper class has to expose `setColor` under the new name for every screen that imports it. The app id string and the toast text stay exactly as they are. This screen does not call `registerApp`, and I am not adding a call here.

A test should confirm three things. When the supported API value is below 570425345, the toast shows and no request is sent. When it is at or above that value, the button is disabled and payment proceeds. The `PayReq` handed to `returnWxPayParam` reaches `sendReq` unchanged, with the button enabled again. A build across all the changed screens confirms that no reference to the old types is left.